When the live SDK's integration policy lets audio keep playing after the reader closes, closing a popup reader does not fully let go of the shared text-to-speech player. The activity drops its own reference, but the player still holds the activity's callback. That callback can then reach into a destroyed screen while audio plays on, and it can keep the activity from being released. Closing a popup reader under this policy should leave the player playing and holding no callback from the closed reader. A screen test should lock this in.

In PopupContainerActivity.onDestroy, the integration policy from TTSPlayerFactory decides what happens. If stopOnReaderDestroy() is true, the stopping branch runs and the provider's onDestroy is called. Otherwise the else branch only sets ttsPlayer to null so that this activity gets no more listener calls. The player is shared and keeps playing, though, and it still holds the ttsPlayerCallback that this activity registered. So the player still points back at a destroyed activity. Any progress or state event can then call into dead views, and the activity can stay in memory for as long as audio plays.

The fix belongs in that non-stopping branch. Before dropping the reference, I call ttsPlayer.setTtsPlayerCallback(null) when the player is non-null. Playback is left alone, which is what this policy wants. I don't reuse the stopping branch's teardown, because that path is about stopping and would interrupt the audio the policy means to keep. Clearing only the callback is the smallest step that breaks the back-reference. The comment above the branch also needs updating: it should say the callback is dropped on both paths, not only the references.

One edge case is a player that was never created, which is why the null check stays. I'm not sure the stopping branch already clears the callback. I won't change that branch here, but it is worth a look. Another open point is whether a later reader re-registers its own callback when it picks up the playing player. That probably happens through getTtsPlayer.

The test goes in ReaderScreensTest. It registers the live SDK's policy with AudioSheetsTTSPlayerFactory.Companion.registerPolicy(). It then loads the edition with options.activityClass set to PSPopupContainerActivity and builds the started activity with Robolectric's ActivityController. Next it takes the player from reader.getTtsPlayer and runs pause, stop and destroy on the activity. The private ttsPlayerCallback field isn't exposed, so the test reads it by reflection and asserts that it is null. A finally block resets the policy with TTSPlayerFactory.setIntegrationPolicy(null) so other tests don't inherit it.